In the collage editor, when a cell is tapped, its media-effects menu leaves out some effects. It should list every effect, including FLIP_H, FLIP_V, Documentary and CrossProcess. Choosing Light should open that effect's slider so its strength can be set. A regression test is needed to hold both behaviours in place.

I am adding a test to GenBEditorsTest. It starts CollageDEditorActivity with two images and sets the memory class to 256 so the editor gets a real budget. It then taps the upper-left quarter of the surface to select the first cell and reads the labels of the TextView children in the menu container. Checking containsAll against FLIP_H, FLIP_V, Documentary and CrossProcess catches the case where the cell menu shows only part of the effect set. If the assertion fails, its message prints the full label list, so I can see at once what is missing.

The second check: I keep a reference to the "Light" item, perform a click on it, let the looper idle, and expect a view with id operation_sb to exist. That shows Light is wired to an adjustable operation and not applied blindly. If Light is ever missing, light.performClick() throws a NullPointerException, which is a loud enough failure for this test. The code that builds the cell's effect list and the Light handler in the collage activity still need a look so the test matches how they behave.